The label holder used by ActionButton for the "losing" and "got it" buttons, and by the result and congratulations dialogs, is called StartButtonLambdas. That name says nothing about what it holds. Give it a name that reflects dialog labels, so readers stop being misled.

ActionButton reads its button label from StartButtonLambdas: losingButtonLambda in one branch and gotItButtonLambda in the other. Each then goes to B.k0_2.b with the colours built from contentColor and disabledColor. The holder's fields are losingButtonLambda, hitTwelveLambda, gotItButtonLambda and, judging from its callers, congratulationsLambda and playAgainButtonLambda. These are labels for end-of-round dialogs and their buttons, not for a start button. The holder's own comment already warns that the wrapped ButtonContent or TextContent constant, not the field name, decides what is drawn. A misleading class name adds a second layer of confusion on top of that.

I'll rename the class to DialogLabelLambdas and leave its fields and the constants they wrap untouched. Renaming the fields, or folding them into RuleLambdas, would touch more than the problem calls for. Every reference has to follow the rename: the two in ActionButton, the playAgainButtonLambda use in GameResultView, and the hitTwelveLambda and congratulationsLambda uses in ResultScreenKt. I'll search for any remaining StartButtonLambdas uses. Nothing should render differently, so the check is that the project compiles and each dialog still shows the same labels.